Tapping add and subtract on products in the list leaves database connections and cursors open. This can trigger "leaked cursor/database" warnings and eventually resource exhaustion during normal shopping. The cart-counter update and item deletion should keep working exactly as now, while every cursor and database handle they open gets released.

In the quantity-decrement path, when holder.productQuenty drops to zero, the code assigns a fresh AddToCartDataBase to db without closing the old one, so the previous helper leaks. It then calls GetAllItems("altanor") once and throws the returned cursor away, calls it again to read getCount, and never closes either cursor. The later add-to-cart path has the same cursor leak. It also closes addToCartDataBase inside one nested branch only, so other routes through that method probably leave it open.

I'll keep the structure and close what is opened. I close db before reassigning it. I close the discarded GetAllItems cursor right away; removing that redundant call would be cleaner, but I'm leaving it in. I close each counting cursor after reading its count. I move addToCartDataBase.close() to the end of the method so every path releases it, as long as nothing later in the method still uses it. It's also worth checking that db is non-null at the close call. A test should run add, increment, and decrement-to-zero, then assert that the counter text matches the row count and that no leaked-cursor warnings appear.